The follow-up creation screen can crash when a type, department or method is picked after Android has destroyed and recreated the fragment, for example after rotation or process death while the picker is open. The in-memory option lists are gone by then. Returning from the picker should never crash, and the user should still be able to complete the choice.

In onActivityResult, a RESULT_OK result for REQUEST_CODE_TYPE reads an index and indexes straight into _types. REQUEST_CODE_METHOD does the same with _methods. Those lists are probably filled only when chooseTypeClick or chooseMethodClick runs, so after the fragment is recreated they are null and the lookup throws. The department branch is different. It checks _clinics for null or empty and then falls back to _user.organization, so it does not crash. But if _clinics is null only because the field was lost, that fallback quietly picks the wrong department instead of the one the user chose.

For type and method I can't reuse the returned index, because a freshly fetched list might be ordered differently. So when the list is null I call the same click handler again, which fetches the options and reopens the picker, and then return. For department I first reload _clinics from _user.options, so the same index maps onto the same source as chooseDepartmentClick uses. Whether _user itself survives recreation is something I still need to check. A test should recreate the fragment, return RESULT_OK with an index for each request code, and confirm there is no crash, that the picker reopens for type and method, and that the right department name appears.